The milestone tracking page registers a broadcast receiver for the "pagerbroadcast" action when its view is created, but nothing ever unregisters it. Each time a milestone page is opened and then closed, another receiver stays attached to the application context, keeping the dead page reachable and piling up listeners. Once a milestone page has been removed, no receiver it registered for that action should remain. This matters because the pages are created repeatedly while browsing milestones, so the stale receivers build up over a session. The fix should also have a test that guards it.

In MilestoneTrackFragment, onCreateView builds an IntentFilter for "pagerbroadcast" and creates an anonymous BroadcastReceiver in a local variable, whose onReceive does nothing. It then presumably registers it on `context`. Because the reference is local, the fragment has no way to reach it again, and no lifecycle callback undoes the registration. The registration is therefore never released, and the fragment stays held by the context.

I'll promote the receiver to a field and unregister it in onDestroyView, which pairs with onCreateView where it was registered. That is better than onDestroy, because a view can be torn down and recreated while the fragment lives on, and that would register twice. The registration happens inside a conditional block, so the receiver may be null, or never registered, on some paths. unregisterReceiver then throws, which is why I'll wrap the call in a try/catch that just prints the stack trace. A null check would be cleaner, but the catch also covers a double unregister. The code uses the `context` field, so I should make sure it is still set when onDestroyView runs. I assume it is, since it is kept from attach.

For the test in MilestoneTest, I sign in and stub REPORT with an empty assigned_milestones list. Then I start MilestoneActivity and wait for the reply. Next I add MilestoneTrackFragment.getInstance("71") to android.R.id.content with commitNow and remove it the same way. Finally I walk the application's registered receivers through Robolectric's ShadowApplication and assert that none of their filters has the "pagerbroadcast" action. The test only proves something if the page actually reaches the registration path with the id "71". I should confirm that the test fails without the fix.